Tapping the read-only text field should behave like the other tracked taps: report the tap when analytics is present, then run the caller's click. Today it relies on its own separate click handler instead of the shared tracked-click handler. Consolidating keeps tap reporting consistent across components.

In TextFieldComposables, the read-only field remembers a `TrackedClickAction(enriched, onClick, 4)`. It recreates that handler only when `enriched` changes, the relevant default bits are dirty, or nothing has been remembered yet. The shared `TrackedClick` class already takes the same arguments (analytics, click, kind) and picks its handler by kind. Kind 1 is the text's long click with the clicked value, and kind 2 is the tag's click. It has no case for 4 yet. I'm not going to keep a separate class just for one more no-argument click. Kind 4 goes into `TrackedClick` and falls through with kind 2, which tracks and then invokes the `Function0` click. The composable then constructs `TrackedClick`, and the import moves to the tracking package.

The remember logic and its cache key stay exactly as they are. Only the class being constructed changes. Kind 4 has to go through the no-argument `invoke()`, not the `Function1` path. I should update `TrackedClick`'s doc comment to list kind 4. Other users of `TrackedClickAction` still need a look before it can go away. Tests should check two cases: with analytics, a tap tracks once and then calls `onClick`; with null analytics, only `onClick` runs.